On the task selection screen, the search bar hides when the task list comes back empty but never reappears once tasks load again later. Also, pressing the keyboard's Search key in the search field does nothing. The search bar should reappear whenever tasks are present, and the Search key should trigger a search.

In the handler branch that updates the list and then dismisses the wait dialog, the code sets searchLayout to GONE when shownTasks is empty, but nothing in that branch sets it back to VISIBLE. So after one empty result, a later non-empty load leaves the bar hidden, probably until the activity is recreated. The fix is to tie visibility directly to emptiness in the same place: GONE when empty, VISIBLE otherwise. That makes the state follow each refresh, rather than relying on layout defaults or scattering show calls elsewhere.

The editor listener's onEditorAction accepts IME_ACTION_SEND, IME_ACTION_DONE and an Enter key-down, but not IME_ACTION_SEARCH. If the search field uses the search IME option, probably set in the layout and still worth checking, the Search key is silently ignored. I'll add IME_ACTION_SEARCH to the same condition so it runs the same path. Tests should cover empty, then non-empty, then empty loads toggling visibility, and a Search action triggering the search.